The candidate-status handling in MainActivityViewModel uses raw numbers (9010, 9011, 9020) to decide whether registration was rejected or approved. These values drive the AppsFlyer events and the filter that continues the login flow. A comment is the only thing that explains what they mean. The logic should refer to the statuses by meaning, taken from the shared configuration model, so readers understand it and the values stay in one place. Behaviour must not change.

Right now the stream takes one candidate status. If hasAppsFlyerKeyInteractor reports a key, it switches on that status: 9010 or 9011 tracks "registration-rejected", and 9020 tracks "registration-end". After that, the stream always filters for 9020 before flatMapping into the panelist id and auth token combination. An inline comment is the only explanation of the numbers, and 9020 appears twice, so if only one copy changed, the tracking and the approval gate could quietly fall out of sync.

I plan to use the named status constants on ConfigurationInfo: CANDIDATE_STATUS_REJCTED_1, CANDIDATE_STATUS_REJCTED_2 and CANDIDATE_STATUS_APPROVED. The "REJCTED" spelling looks odd, but I use the names as they are rather than rename them in this change. Reusing constants that already exist is better than declaring private ones in the view model, because the numbers then live in one place. Java only allows these as switch case labels if they are compile-time constants, meaning static final primitives or Strings with constant initializers, so I need to check how ConfigurationInfo declares them. With the named labels, the explanatory comment is no longer needed. The comment about tracking should say "approved filter" instead of "9020 filter". I also need to add the ConfigurationInfo import. A test should check that a rejected status tracks "registration-rejected" and stops, that an approved status tracks "registration-end" and reaches the combineLatest, and that with no AppsFlyer key an approved status still passes through.